Several classes that show toasts, analytics labels and icons, such as the background-music dialog, the read-setting listeners, the call-pause permission dialog and the TTS controller, refer to app resources through imports like `R$string`, `R$drawable` and `R$color`. These names probably do not resolve against the generated resource class, so the affected sources will not build. I want every such reference to use the ordinary resource-class form, so these files compile like the rest of the app. The same strings, drawables and colors must be used as today, and no behavior should change.

Today `ListenBgmDialog` imports `com.teltavik.listen.R$drawable` and `com.teltavik.listen.R$string`. It uses them for the `bgm_open` and `bgm_close` messages passed to `n_2.h`, and in `updateVolumeIcon`, which picks `ic_volumn` when `AppConfig.INSTANCE.getBgmVolume() > 0.0F` and `ic_bgm_mute` otherwise. The generated resource class probably exposes these as nested classes reached as `R.string` and `R.drawable`. A top-level import spelled with `$` is then not something the compiler can resolve, so these references are probably what breaks the build here.

The fix is to import `com.teltavik.listen.R` once and write `R.string.bgm_open`, `R.drawable.ic_volumn` and so on. I could instead import the nested classes `R.string` and `R.drawable` directly and keep the references shorter. But bare `string.` or `drawable.` reads oddly, can be confused with local names, and is not how Android code normally refers to resources. A single `R` import is also easier to apply the same way in every file. In each file, one `R` import replaces the one to three `R$…` imports.

The same pattern appears in many other classes: `ReadSettingSeekBarListener`, `ReadSettingMenuClickListener`, `CallPausePermissionDialog`, `TtsController`, `ReadMenuNavClickListener`, and `ListenBooksMoreDialog`, which also uses `R$color`. I need to sweep the whole project for any remaining `R$` import and convert it the same way, because one leftover file still breaks the build. In each file I should check that nothing else already brings in an `R`, such as `android.R`. If it does, the new import would clash or silently point at the wrong class, and that file would need fully qualified names instead.

Nothing else should change. The volume-icon comparison stays `> 0.0F`, the resource names stay exactly as they are, and the surrounding calls to `n_2.h`, `n_2.f` and `Analytics.logEvent` are untouched. To verify, I would first confirm that the project compiles with no `R$` references left. A UI check should then show that opening and closing background music still shows the same messages, and that the volume icon still switches to the mute icon at zero volume and back to the volume icon above it.